The `bind` method of `DialogBalancePriceFilterViewBinding` looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The lookups should use the symbolic resource IDs so binding keeps finding the right views after rebuilds.

Right now `bind` sets `id` to raw integers before each `ViewBindings.findChildViewById` call, one for the RecyclerView and one for the LinearLayout `llBottom`. If no view matches, it breaks out of `missingId`, and the comment says bind then throws naming the ID. Those integers are only meaningful for one particular build of the resource table. Once IDs shift, the lookup either finds nothing or finds the wrong view. I'll replace them with `R.id.recyclerViewDialogBalancePriceFilterView` and `R.id.pop_layout` and import `com.prisavex.fx.R`.

The `llBottom` field maps to `pop_layout`, not something named after llBottom. I still need to confirm against the layout XML that this is the right ID. Other bindings probably carry the same kind of literals and deserve the same treatment. A test should inflate the layout, call `bind`, and assert both fields are non-null. It should also check that a root missing either view makes bind throw with that ID's name.